The user info screen is supposed to show a loading dialog when it opens and again while a save is in flight. Its calls no longer match what DialogHelper.showLoading now takes, a standard AndroidX FragmentManager. The screen should hand over its own support fragment manager.

UserInfoActivity calls DialogHelper.showLoading in two places. One is in initView, and the comment says showUserInfo dismisses that dialog once the fields are filled. The other is in the save branch of the click handler, just before presenter.saveUserInfo, so the dialog covers the request. Both pass getDialogHost(). It is unclear what that helper returns, but showLoading now declares androidx.fragment.app.FragmentManager. QRCodeActivity and DetailAct are being moved to getSupportFragmentManager() at the same time.

I could instead change getDialogHost to return a FragmentManager. Passing getSupportFragmentManager() directly is simpler, though, and it matches the other screens, so there is no separate helper left to keep in line. Whether getDialogHost still has any callers needs a look. Nothing else in this class changes. A test should check that the loading dialog appears when the screen opens, that it is dismissed after showUserInfo, and that it appears again on save.